The doctor list screen has two bugs. When the user picks a period in the dialog and the reload succeeds, the period label can show a period other than the one just picked. Pressing "next date" while on the last visible date button can fail when there are more distinct dates than buttons. The label should always show the chosen period, and moving right should stop at the last date that has a button. The screen should also build against the percent-layout library the project actually uses.

After a successful period reload, the callback sets periodText from dateLabels[selectedRadioIndex]. That index probably tracks the checked date radio button, not the item chosen in the dialog, so the label drifts from the real selection. The dialog's own choice, dialogSelection, is the right index. The move-right handler allows stepping while selectedPosition is below distinctDates.size() - 1, but dateRadioGroup holds at most six date buttons. With seven or more distinct dates, stepping right from the sixth button asks for getChildAt at an index with no button. That probably returns null, and the following getId would throw. So the bound should be whichever is smaller, the date count or six, minus one.

I could bound by dateRadioGroup.getChildCount() instead. But the group may keep unused buttons when there are fewer dates, and then the user could step onto an empty button. Taking the minimum of the date count and six covers both cases. The sibling doctor-list screen has the same label and bound bugs and gets the same fixes. The PercentRelativeLayout import moves to the android.support.percent package. I still need to check that the build's dependencies match this. Tests should cover: with seven or more dates, stepping right stops at the sixth button without a crash; with fewer dates, it stops at the last one; and after choosing a period in the dialog, the label matches that choice.